The layer-1 reader that assembles length-prefixed frames from layer-0 read chunks mishandles two cases. A null or empty chunk leaves the reader stuck, so nothing queued after it is ever processed. A chunk that holds the tail of one frame and the start of the next is not split, so those bytes are lost. Both cases should be handled so that every frame in the stream is delivered.

Today processHead polls the fifo, sets processing to true, and on a null or zero-length chunk simply returns. Because processing is never cleared on that path, any later drain sees the reader as busy and stops, which stalls the queue for good. I can fix this by making those early exits recurse into processHead, just as the normal path does. That skips the bad chunk and keeps draining, and it lets the existing empty-fifo check end the chain as usual. The second problem is the copy guard, which only copies when mResponseDataOffset plus the chunk length fits within mAdjustedFrameLength. A chunk that runs past the end of the open frame therefore fails the guard, and its bytes, including the start of the next frame, are probably dropped.

Rather than teach the copy logic to handle overflow, I will split the chunk. The first mAdjustedFrameLength minus mResponseDataOffset bytes stay as this chunk. The remainder is pushed to the front of the fifo with addFirst as a fresh L0ReadDone, so it is handled next in order and its STX can start the next frame. This reuses the existing frame-start and completion paths. It does assume the completion code resets mAdjustedFrameLength to -1 before the remainder is polled, which I still need to check, since otherwise the whole chunk could be pushed back forever. Tests should cover one chunk that holds two frames back to back, and a null or empty chunk followed by a valid frame.